Activity request codes are scattered as bare numbers across the SDK, such as 51806 for the pay chooser in PayProxy and the matching check in the activity listener. These pairs can drift apart silently. Every request code should come from a single shared definition, so that launch sites and result handlers cannot disagree.

PayProxy launches PayActivity with startActivityForResult and a literal 51806. The activity listener's onActivityResult then matches that same literal to read PAY_RETURN_DATA and ORDER_DATA and call defaultPay. Nothing ties the two numbers together, so a typo on either side would quietly drop the payment choice. The login, bind, Google, Facebook, share and permission flows have the same problem. I want to move every one of these codes into a RequestCode group inside the SDK's shared constants class and have both the senders and the receivers refer to it. A local static field in PayProxy would fix only one side, because the listener and other classes need the same values.

In this file the only work is importing the constants class and swapping the literal in the startActivityForResult call. The constant must keep the value 51806 so that behaviour does not change, and the constants class probably needs a check to confirm that. The same applies to the third-party codes, 9000, 64206 and 61009. At least 64206 is compared against a code the Facebook SDK itself uses, so those values cannot be renumbered. A test should confirm that the pay result is still routed to defaultPay and that each constant keeps its old value.